In the offer details screen, the two sides of the coupon card are held in fields named view1 and view2. Those names don't say which is the front and which is the back, so anyone reading the flip animation code or the setup that hides one side has to go look up the layout IDs. I want the fields renamed to say plainly which side each one is. The flip behaviour must not change.

Right now, when the offer is a coupon, the activity looks up R.id.cupon_card_front and R.id.cupon_card_back and stores them in view1 and view2. It hides view2 with View.GONE because isFirstImage starts out true. Later, applyRotation passes the container, view1 and view2 into a DisplayNextView listener, which swaps them partway through the rotation depending on isFirstImage. The code itself is fine. The trouble is that the generic names hide the fact that view1 is the front and view2 is the back. The javadoc on applyRotation repeats those names, so it doesn't help either.

I'll rename the fields to cardFront and cardBack so they match the layout IDs they hold. I'll update every place that uses them: the two findViewById assignments, the setVisibility(View.GONE) call on the back, and the DisplayNextView constructor call. I'll also reword the javadoc so it refers to cardFront and cardBack. These fields are private, so the rename should stay inside this class. DisplayNextView keeps its own parameter names and doesn't need to change. I'm leaving the "cupon" spelling in the resource IDs alone, because renaming those would also mean touching the layout files, and that is a separate job.

Argument order is what matters most here. cardFront must go where view1 went and cardBack where view2 went, or the swap would run backwards. So I'll check the constructor call carefully. There is no new behaviour to test. The existing flip should still start with the front showing and switch sides at the same point in the animation as before.